Calling restartTimer on InformationTransferTimer while a timer is still pending leaves the earlier timer running. Two expiries then fire, and closeTimer can cancel only the newer one. Restarting should cancel any pending timer and leave exactly one active timer.

Right now restartTimer just calls startTimer. The onSubscribe callback overwrites mDisposable with the newest subscription. So when a restart happens before the old timer fires, the old Disposable is dropped but stays alive. Its expiry still fires, and a later closeTimer can only dispose the one it still references. The javadoc even warns callers to call closeTimer first. That puts the burden on every caller and is easy to get wrong.

I'd rather fix this inside restartTimer by calling closeTimer before startTimer than rely on the doc. I'm assuming closeTimer disposes mDisposable and copes with there being no pending timer. That needs a look so a restart before any start, or after an expiry, doesn't throw. Both comments should now describe the new behaviour. A test should restart mid-countdown and assert only one expiry is delivered and that closeTimer afterwards prevents any expiry at all.